Importing multi-entity rows breaks in two situations. First, when a basedata number matches several records and one of them has no use organization, narrowing the candidates by use org fails instead of ignoring that record. Second, a basedata field that sits on an entry of a sub-entity (not the main entity) cannot be filled: the import looks for its entry rows in the wrong entity's data, and it fails when an earlier entry row leaves that field blank. Both cases should import cleanly, assign the right record, and report only the usual permission messages.

In `HRMultiEntityQueryBaseData.handleBaseDataPerm`, a number with several candidates is narrowed by use org. The filter reads each record's use org through the use-org field key and import prop from the query description, then calls `.equals(useOrg)` on that string. A record whose use org is empty gives null there, so the import fails instead of dropping it. Reversing the comparison to `useOrg.equals(...)` sends such a record to the "not this org" side, which is where it belongs. I'm probably right that `useOrg` is always set when this branch runs, since the narrowing depends on it. `Objects.equals` would also work, but reversing the call needs no new import and leaves the filter's meaning the same.

The entry-basedata paths around the two `checkIsEntryBaseData` checks get their entry JSON array from `rowData.getEntityJson().get(rowData.getMainEntity())`. That only works when the entry belongs to the main entity. For an entry on a sub-entity such as an employee certificate, the array lives under the sub-entity's key, so the lookup returns the wrong object or null. The entry `DynamicObject` already knows which entity owns it. I'll use the name of `entityDy.getParent()`'s data entity type as the key in both places, so main and sub-entities go through the same code. Passing the sub-entity key down from the caller would mean threading a new argument through several methods. The parent reference avoids that.

A third failure appears once sub-entity entries are reached. The stream that picks the matching JSON entry row calls `getJSONObject(fieldKey).containsValue(baseDataValue)` on every row. A row where the user left that column blank has no such object, so it fails before reaching the row that does carry the value. I'll add a null guard so those rows are skipped. The `orElseGet` fallback to the plain import JSON stays as it is.

For the use-org case, I'll extend the existing strategy test with a fourth row, number P04. It has two position records: one whose use org is ORG-B, and one with no use org. The assertion is that the position id equals the one with ORG-B. The messages for row 4 are pinned exactly: the data-permission tip, the control-strategy tip, and the business-org data-permission tip for P04. That way the test also catches any change in what gets reported.

For the sub-entity case I need a new test. It builds an `hbp_employeecert` type with a `certentry` entry holding a `certdept` property, and attaches it as a non-main `ImportEntity` keyed by `employee`. It puts one entry object with id 9101 in the row's dynamic object. The JSON has two rows: a blank one with id 9100 and no `certdept`, then row 9101 carrying the D01 cell. The container gets an extra query description for `certdept`, plus a permission map for the cert entity that allows D01. The test expects the entry's `certdept.id` to be D01's id and no messages at all. The blank row first makes sure the null guard is exercised, and the id mismatch checks that only the entry with the matching primary key is filled.

I'll also assert no messages in the main-entity entry test next to it, so that its silent path stays covered. The new test needs imports for `DynamicProperty`, `EntryType`, `EntryProp` and `BasedataQueryDesc`.